Several names in MainActivity and its helpers do not say what they do. initializeContent2 has a stray suffix, and the session-check pair in TheChurchApp actually tracks whether this is the app's first launch. They should be renamed to match their real behaviour so the launch flow is easier to follow and less likely to be misused, with no change in behaviour.

In MainActivity, initializeContent2 is the only content-initialisation method. It logs itself as "initializeContent()", and the "2" suggests a second variant that does not exist. It is called from the structure-loaded path and from the relaunch path where ApplicationStructure already has nav items. onStart calls TheChurchApp.isSessionActive and then disableSessionCheck to show debug mode once. Both methods only read and clear the static firstLaunch flag, so the names claim a session concept they don't implement. I'll rename the method to initializeContent and the pair to isFirstLaunch and clearFirstLaunch, which matches the field.

This is a rename only, so the show-once behaviour in onStart must stay the same. The TheChurchApp declarations change along with it. Any other callers of the old names elsewhere in the project still need a search, because the build will fail if they are missed. The surrounding cleanups in other classes, such as the parameter renames and the dropped unused local, follow the same idea. A test should confirm that showDebugMode runs on the first onStart and not on later ones.